The progress dialog binding refers to the data binding library through short, unclear names such as a_2, d_2, f_2, g_2 and k_2, and through one-letter methods like h(), i(), n(), d(), l(), q() and a(). Nobody can tell what these mean, and they do not line up with the androidx.databinding API that the binding classes are meant to extend and override. The binding and its sibling binding classes should use the library's real types and method names, so the code reads clearly, matches the framework's contract, and can be maintained against the library's own documentation.

Today ProgressDialogBindingImpl extends ProgressDialogBinding, which extends k_2. It overrides h(), which returns true while mDirtyFlags is non-zero, and i(), which sets the full bit 0x4 and calls n(). It also overrides l(), which sends field id 0 to onChangeModelField and field id 1 to onChangeProgressModel after a cast to g_2, and d(), which reads title.w under mask 0x5 and progressModel.w under mask 0x6. setProgressModel calls q(1, model), stores the model, sets bit 0x2, then calls a(3) and n(). The behaviour is plain enough, but the names say nothing. It is unclear what they are meant to stand for, and they do not match the androidx.databinding surface this class has to fit.

The need is to state the contract in the library's own words. The base is ViewDataBinding. The component is DataBindingComponent. The observed sources are ObservableField for the title and ObservableInt for the progress model, and the listener argument is Observable. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The calls inside become requestRebind, updateRegistration and notifyPropertyChanged. The stored value the binding reads becomes mValue on both sources. I give mTitle the type ObservableField<String>, because messageView takes text, and that lets titleValue stay a String without a cast.

I could leave the short names and add readable wrapper methods beside them, but the code itself argues against that. These methods carry @Override, and the framework drives them by name. Wrappers would leave two names for one thing, and the real entry points would still be the unclear ones. A straight rename keeps every dirty bit, mask and lock exactly as it is. That matters, because the flag logic is the delicate part and I don't want to touch it in the same step.

Some edge cases have to keep working. When the title or the model is null, executeBindings must still fall back to progress 0 and null text. Dirty flags of 0x2 alone must still skip the text work. setProgressModel must still register field 1 before storing the model and setting 0x2, so the next executeBindings reads the new model. onFieldChange must still return false for unknown field ids. I also still need to check that mValue can be reached from here on both ObservableField and ObservableInt. If it can't, reading through the getter would be the fallback, and I'd rather find that out before relying on direct field access.

The rename can't stop at this file. ProgressDialogBinding needs the same treatment in its imports, its superclass, its field types, its constructor and its abstract setProgressModel, or the overrides won't line up. DialogButtonsBindingImpl and ActivateSubscriptionBindingImpl use the same unclear names and should move together. In the second, the include calls become executeBindingsInternal, hasPendingBindings and invalidateAll, and o() becomes setLifecycleOwner. Its IncludedLayouts import should point at ViewDataBinding.IncludedLayouts, and it needs the app's R import. Other binding classes probably follow the same pattern and need a look as well. Some doc comments still mention d() or h(), and I'll tidy those where they sit next to the renamed calls.

The first test is that the module compiles with the real library types. Beyond that, a test should check that invalidateAll makes hasPendingBindings report true, and that executeBindings clears it. It should check that setProgressModel followed by executeBindings pushes the model's value into progressIndicator. onFieldChange with id 1 and descendant 0 should return true and set bit 0x2, while an unknown id returns false. With both sources null, a bind should leave progress at 0 and the message text null.